In the user search results list, a user with no nickname shows the literal text "null" where the name belongs. Also, because rows are recycled, another user's row can lose its follow button once it reuses the signed-in user's row. Both should display correctly.

In SearchUserListAdapter's convert, the phone model goes through Utils.getText before String.valueOf, but the nickname is passed to String.valueOf directly. A null from getUser_nick_name therefore becomes the string "null". The fix is to route the nickname through Utils.getText the same way. That keeps the two fields consistent and matches whatever Utils.getText already does for missing values, which is probably an empty string. I can't be sure of that without checking.

The follow button has a separate problem. The about view is set to GONE when item.getUser_id() equals UserInfoControl.getUserId(), but the else branch never sets it back. A ViewHolder recycled from the user's own row therefore keeps the button hidden. I'll set VISIBLE explicitly in the else branch before the is_fan styling. A test should bind a null-nickname user, and should bind the self row followed by another user on the same holder and check that the button shows.